Navigation helpers are split between ActivityNavigator and FragmentIntents, so call sites import different classes for the same transition-aware activity launches. Launch calls should go through one helper class, and the image message holder's picture viewer should open exactly as it does today.

Right now ImageMessageHolder.openPictureViewer calls ActivityNavigator.startActivityFromFactory. It casts the view's context to Activity and passes a lambda that builds the picture intent. FragmentIntents already has startActivityFromFactory with the same shape: it calls the factory with the source activity, casts the result to Intent and hands it to startActivityWithTransition. So I only need to switch the import and the call. I keep the cast and the buildPictureIntent lambda as they are. The factory parameter is getting typed as IF1<Intent, Activity>, and the lambda should still type-check against that. I'll confirm buildPictureIntent returns an Intent.

The same swap is needed in PictureViewHolder, AdapterMessageNotice, ActivityCreateHelp, ActivityAppCompatBase and the rank fragment, along with any other importer. Once none remain, ActivityNavigator can probably go. The documented edge case doesn't change: a context that isn't an Activity still makes the cast throw. A test should check that tapping an image opens ActivityMessagePicture with the same extras as before, and that the transition is still applied.